Composing a new message has several problems with recipients and permissions. Picking a contact is gated on the storage permission instead of the contacts permission, so a user who grants contacts access but not storage cannot add a picked contact and sees a misleading "missing file permission" toast. Typing numbers by hand with extra spaces creates empty recipient tags, and hand-typed tags can end up with no number behind them. Picking a contact whose name has spaces can add it twice. Recipients should be built only from real entries, and the permission check and its message should be about contacts.

Today `onActivityResult` in NewMessageActivity checks `WRITE_EXTERNAL_STORAGE` before using a picked contact and shows `miss_file_permission` when that permission is missing. Reading a contact needs `READ_CONTACTS`, not storage. The same wrong check appears in NewMessageFragment and across ContactsUtils, so I switch all of them to `READ_CONTACTS` with a `miss_contacts_permission` string. That string resource needs to exist. The manifest and any runtime permission request probably need a look too.

The receiver handling has three flaws. First, the focus listener splits the text on a single space, so doubled or leading spaces yield empty strings that get added as tags mapped to themselves. I skip pieces where `TextUtils.isEmpty` is true.

Second, `onTagsChanged` loops over tags missing from `arrPhoneNumber` and calls `remove` on them, which does nothing. The intent is clearly that a tag with no mapping is a hand-typed number, so it should be `put` as mapping to itself. I keep the existing cast of the collection to ArrayList as it is.

Third, `showReceiverView` checks `contains(name)` but then stores `name.replace(" ", "")`. A name with spaces therefore never matches its stored form and is added again on each pick. The check should use the same stripped form.

While I'm in ContactsUtils, two cursors are left open. In the phone-number lookup the cursor is closed only when `moveToNext` succeeds, and the early return in `getNameFromContactID` leaks it. Both should close whenever the cursor is non-null.

In ContactDetailFragment the recipient-selection dialog is never dismissed after a choice, so I keep a reference to it and dismiss it on click.

Tests should pin down a few things:
- receiver text like "Ann  5551 " gives no empty tag;
- picking "Ann Lee" twice gives one tag "AnnLee";
- a tag typed straight into the tag view maps to itself in `arrPhoneNumber`;
- without `READ_CONTACTS` a picked contact is dropped with the contacts toast, even when storage is granted.